The QQFriend test that checks the "current activity is null" answer clears the platform's stored activity by hand-rolling reflection inline. Other tests already reset static state through a shared mechanism. This test should do the same, so the clearing logic lives in one place and the test reads simply.

Right now withoutActivityQQFriendIsCreatedAndAnswers17 launches the example plugin. It then fetches MSDKPlatform's declared field sActivity, makes it accessible and sets it to null. Only after that does it call addFriend and expect "201 214 17 current activity is null". GameStart already has a reset(Class, Object...) helper that walks name/value pairs and does exactly this getDeclaredField, setAccessible and set sequence on static fields. It is private, though, so the test duplicates it. I'd rather widen reset to public and add a short doc comment than write a second helper in the test class, because the pairwise name/value form already fits this call.

Passing null as the value is fine. It travels through the varargs array as an element, since there is a name before it. With the inline reflection gone, the java.lang.reflect.Field import in the test becomes unused and should go. The test's assertion stays unchanged. It should still pin down that a missing activity yields code 17 with that message.